HomeViewModel no longer compiles against the shared home contract and the language configuration utility, which breaks the build for the home screen. The "More" menu list and the Find My Agent link must keep working exactly as now: same items in the same order, the same flag-driven notifications entry, and the same agency URL.

Right now HomeViewModel declares `override val moreItems`, a list filled once in an init block. The supertype probably declares the accessor as a function, `getMoreItems()`, so the property has nothing to override and compilation fails. Likewise, `getFindMyAgentUrl` reads `languageConfigurationUtils.languageCode`, but that accessor is probably declared as a Kotlin function, which Kotlin does not expose as a property. So I have to call `getLanguageCode()` explicitly. HomeHeaderFragment builds the same URL and needs the same fix.

I could change the contract to a `val`, but other implementers probably depend on the function form, so I'll adapt this class instead. I'll keep the list as a private backing property and add an overriding `getMoreItems()` that returns it. That keeps the build-once behaviour: the notifications flag is still read only at construction. A test should check two things. First, `getMoreItems()` returns the same instance on each call, with the notifications item present only when the flag was set. Second, `getFindMyAgentUrl` yields the base URL followed by the language code and then "companies".